On the Mine tab, the interest category screens break when the tag list fails to load. Tapping "choose again" or confirm on the change screen, or confirm on the first-time choice screen, should do no harm. Saved tags must stay as they were, and the first-time screen should ask the user to pick a category. The favourites and download history lists have a second problem. Once they show the no-data state, or a load has failed, a later pull-to-refresh that returns wallpapers leaves the empty views or a stuck spinner on screen. The new wallpapers should appear.

Both interest screens work with `tagNameAdapter`, which probably exists only after the tag list request succeeds. In `InterestCategoryChangeActivity`, the `tv_chongxin_choose` branch reads `tagNameAdapter.getData()` with no check, and `tv_confirm_change` calls `changeTag()` with no check either. In `InterestCategoryActivity`, `tv_confirm` only tests `getData().isEmpty()`. If `wallpaper-tags/list` fails, any of these taps can hit a null adapter. The fix is a null guard. On the change screen, a tap before the list arrives does nothing, because there is no choice to save or clear. On the first screen, a null adapter counts as an empty selection, so it shows the existing "please choose" toast and returns. I would rather not build an empty adapter up front, because then confirm could save an empty tag set over the user's saved tags.

On the list screens, `ShouCangActivity` shows the empty views on a refresh that returns a String, but it never calls `finishRefresh()` there, so the refresh indicator stays open. A refresh that does return wallpapers resets `mPage` and fills the adapter, but it leaves `iv_have_no_wallpaper`, `tv_zanwu_data` and `tv_qu_guangguang` visible and the recycler hidden. `DownloadHistoryActivity` has the same hidden-list problem on a successful refresh. Its `onError` also only toasts and dismisses the progress dialog, so the indicator the request opened never stops. So I will finish the indicator in every path, matching refresh against load-more through `srcAction`, and on a refresh with data I will restore the recycler and hide the empty views.

For tests, the first one saves "2MX" through `wallpaper-fav/me/` and makes the tag list fail. It then taps choose-again and confirm on the change screen. It should still be on `InterestCategoryChangeActivity`, and `savedTags` should still be exactly "2MX". It then goes back, signs in, and taps `tv_confirm`. It expects the "请选择您感兴趣的分类" toast and to still be on `InterestCategoryActivity`.

The second test needs a helper that first asserts the `SmartRefreshLayout` is not refreshing. This catches the stuck indicator. The helper then adds a wallpaper from "the other phone" and drags the list. It expects a visible recycler, no "暂无数据" text and one item. It covers favourites, and then downloads after a failed first load followed by an empty pull. That last case is the edge case where both the error path and the empty path must leave the indicator closed before the list can come back.